In Main10Activity, the 玩法 tab currently shows TeachFragment. It should show TrickFragment, the fragment that loads play-trick articles from the server. The tab's position and title must stay the same, and the rest of the pager must keep working.

Right now initView builds teachFragment with TeachFragment.newInstance(). The field is then probably added to mFragments after home10Fragment, and ViewPagerFgAdapter pairs each fragment with its title by index. The fix is to switch the import, the field type and the factory call to TrickFragment. I keep the field name teachFragment so that every later reference, and the order of mFragments, stays as it is. Renaming the field would be tidier, but it touches more of the class than this swap needs. I still need to check that TrickFragment.newInstance() exists and returns a TrickFragment.

Other files need to change too. TeachFragment's generated ViewBinder still refers to that type, so the type has to keep compiling. It can simply extend TrickFragment and keep its rvContent field. In TrickFragment, the call OkGo.get needs an explicit <TrickModel> type argument so that it matches the JsonCallback<TrickModel>. A test should check three things: the tab at the teach position is a TrickFragment, the titles still line up with their pages, and the tab count does not change.